The widget code is built on two core types whose names mislead. The per-item data class is called CpuBaseView, yet it serves memory, battery and other items and is not a view. The per-widget settings holder is called ViewConfig, yet it holds a widget's loaded settings, its data items and its last-built views. Other widgets, including a planned history graph, are being written against these types. We want them renamed throughout the widget providers, including the 2x1 data widget, so the code reads truthfully. Every widget must behave exactly as it does today.

The 2x1 data widget extends the 1x1 widget. It overrides buildViews and loadConfig, and both take a ViewConfig. loadConfig calls super.loadConfig first. It then reads the top and bottom, left and right values through WidgetUtils and builds a CpuBaseView for each with CpuBaseView.create. It parses the stored center preference into centerType with Integer.parseInt and creates centerView from it. Then it sets topIcon, and a comment says the code after it replaces the bottom icon the parent loaded. buildViews picks the light or dark 2x1 layout and stores the RemoteViews on config.views.

The core types become WidgetData, for the per-item data, and NoticeData, for the per-widget settings and views. NoticeData keeps the same public fields this file writes, such as widgetId, centerType, the four corner values and their views, topIcon and views, so the field accesses stay as they are. My job in this file is to follow the rename: fix the imports, change both override signatures to NoticeData, and switch the five create calls to WidgetData.create.

I am keeping this a pure rename and not reshaping anything. There is an inconsistency here. The parent builds centerView from centerType - 1, but this override builds it from the parsed value with no offset. That difference already exists, and I leave it untouched so that no widget renders differently. The same goes for the call order. The comments say the parent must load first because centerType, centerView and bottomIcon get overwritten afterwards, so super.loadConfig stays the first call. The parseInt edge case also stays as it is: a non-numeric stored string still throws, and the resource default applies only when the key is missing.

Other code must move in step. The base class lib3c_widget_base probably declares these methods with the old type, and the @Override annotations only compile once it is updated. The 1x1 parent needs the same treatment in setLabelText, releaseWidget, prepareWidget and loadConfig. Any other provider that calls create needs checking, and so does any other reference to the old names across the project. A useful test loads a 2x1 widget whose preferences are already set. It should check that centerType, the four corner values and their data items match what they were before the rename, and that the light-theme flag still chooses the light layout.